In CustomTable.getTableUnit, the parameter holding a cell's display text is named `str`. The name says nothing, and the Javadoc has to explain it. The same vague `str` local appears in the personal-page no-data text helper. I want these renamed to descriptive names so readers can tell at a glance what the value is, with behavior left exactly as it is.

Right now getTableUnit takes weight, style, align, size, height, a String called `str`, row, col and isHead. It passes `str` into the PatchProxy.proxy argument array and later calls tv.setText(str). The Javadoc has an @param str line describing it as the cell's display text. I'll rename the parameter to `text` in three places: the signature, the proxy's Object array, and the setText call. I'll also update the @param tag so it still matches. The Class[] array that describes the signature keeps String.class in the same position, and the method id 68826 stays unchanged, so the proxy dispatch should be unaffected. Java parameter names are not part of the call contract, so callers need no changes.

In the same pass I'm renaming the `str` local in PersonalBuildViewOfParse.transformValue to `noDataText`. That method still returns the generic personal_no_data string unless em is non-empty and tabIndex is 0. In that case it formats personal_tab_nodata with em. This is a pure rename, so there is no new behavior to test. An existing test of getTableUnit should still see the passed string as the TextView text, and transformValue should still return the same strings for both branches.